VersionComparator misbehaves in two ways. When either argument is empty it always returns 1, so compare(a, b) and compare(b, a) disagree and two empty strings never count as equal, which can break sorting. Whole-number version strings too long for a long stop comparing numerically. Empty values should still sort last but consistently, and long numbers should still compare by value.

Today compare returns 1 whenever TextUtils.isEmpty is true for either side. That breaks the Comparator contract. An empty and a non-empty string each claim to be greater than the other, and two empties compare as 1 rather than 0, so a sort can misorder or reject the list. I want empties to keep sorting to the end. The simplest consistent rule is Boolean.compare on the two isEmpty flags: a non-empty value comes first, two empties are equal, and the result flips when the arguments swap.

The numeric branch parses with Long.parseLong. A digit string past the long range throws, so it probably falls into whatever fallback comes after the try, and numbers lose numeric ordering. Parsing with BigInteger and using compareTo keeps "10" after "9" at any length. Strings that aren't whole numbers still throw as before and take the same path. Tests should pin down symmetry for empty against non-empty, empty against empty giving 0, and ordering of two numbers longer than a long.